In KuxiaoWorkspaceTest, the teacher-guide assertion spells out java.util.Arrays inline, while the rest of the file relies on imports. The test code should read consistently and plainly, in step with the matching tidy-up of the order test. Test behaviour must stay exactly the same.

In the P2 teacher guide check, the test takes Screen.texts(home). It then asserts that the list contains "余额", "收入", "在线答疑" and "考试", building that list with a fully qualified java.util.Arrays.asList call. The file already imports java.util.List and other classes normally, so this one inline qualifier is an inconsistency. KuxiaoOrderTest has the same habit with Arrays and ArrayList, and I am cleaning that up at the same time. There it also drops imports it no longer uses, namely FragmentOrderCenter, JsonArray and the static shadowOf.

The fix is to import java.util.Arrays beside List and call Arrays.asList. A static import of asList would save a few more characters, but it would differ from how the order test reads, so I keep the class-qualified form. Nothing in the assertion's logic or message changes; the failure message is still guide.toString(). The one risk is a name clash with another Arrays. Once the import is in, I'll check that the file still compiles and the test still passes unchanged.